The screen content classes each check receiver arguments and compare values through their own helper. The helpers sit in different packages under different names: intrinsics.ArgChecker in the trade screen, internal.ArgChecker with checkNotNullParam and isSame elsewhere, and unnamed one-letter helpers in another file. The same null check or equality test can therefore behave and fail differently from screen to screen, and every reader has to work out what each helper does. All of these screens should use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics), so that argument validation and equality act the same way everywhere.

In this trade screen class, each composable lambda begins by casting its first argument to a receiver scope. It then calls ArgChecker.checkNotNullParameter on that scope with a label such as "$this$DropdownMenu", "$this$PullToRefreshBox", "$this$Panel" or "$this$ModalBottomSheet". The same helper's areEqual is used in several places. It guards the composite key hash writes, where the hash is written only when the composer is inserting or the remembered value differs from Integer.valueOf(hash). It matches a Market to an open order by coin and dex. It also decides whether a calendar cell's date equals the selected date, which picks the highlight background.

The problem is not in this file's logic. It is that there are several parallel helpers doing one job. This file imports intrinsics.ArgChecker. Another screen imports internal.ArgChecker and calls checkNotNullParam and isSame. A third calls t2.j_2.e and t2.j_2.a. Someone reading one screen cannot assume a check means the same thing in the next one, and a fix made to one helper would not reach the others.

I want to point everything at kotlin.jvm.internal.Intrinsics instead of choosing one of the local helpers and rewiring the rest to it. Intrinsics is the runtime these lambdas are written against, so it should already be on the classpath, though I still need to confirm the stdlib dependency for each module. In this file the method names already match Intrinsics: checkNotNullParameter and areEqual. The change here is only an import swap and a rename of the class at each call site, with no change to arguments or conditions. The other screens need their method names changed as well, from checkNotNullParam to checkNotNullParameter and from isSame or t2.j_2.a to areEqual.

The equality semantics are where I need to be careful. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The key hash comparison passes a boxed Integer against whatever rememberedValue returns, so it must compare by value. If a helper compared by identity instead, boxed hashes outside the small Integer cache would never match and the key would be rewritten on every recomposition. I have not checked whether isSame compares that way, so I should look at it before assuming the switch in that screen is neutral. In the date branch, date is checked for null before areEqual, and that stays as it is. For coin and dex, a null on either side now follows the null rule of Intrinsics, which I should check against the old helper. The exception thrown by checkNotNullParameter, and its message, may also differ from what ArgChecker produced, so anything that relies on that text needs checking.

Beyond this file, the other screen classes that reference any of these helpers need the same treatment. After that I should search for remaining references to intrinsics.ArgChecker, internal.ArgChecker and the t2.j_2 helpers. If nothing else uses them, they can be removed. If something still does, they stay until that code is moved over too.

A test should pin down three things. Passing a null receiver into one of these lambdas must throw from the parameter check with the "$this$..." name in the failure. The key hash write must be skipped when the remembered value is an equal but distinct Integer instance, and must happen when the values differ or the composer is inserting. Finally, the selected calendar day must still get the highlight background while an unselected day with PnL keeps its tinted colour.